SlidingMenu's public setup methods have single-letter names: a, b, h, j and k. Three different methods are all called a. Callers in Main, MainRecruitment, BaseActivity and the sliding-menu test can't tell what each call does without opening the class. The test also has to cast lambdas to pick the right a overload. The methods should have names that say what they do, and every caller should use them. The Javadoc on the main open listener should also describe RIGHT mode correctly.

SlidingMenu has three overloads named a. One takes an Activity and moves the activity's content view into the menu. One takes a SlidingMenuOpenListener and stores it in openListener. One takes a SlidingMenuNaviListener and stores it in naviListener. b stores secondaryOpenListener, h sets rightBehindWidth and calls requestLayout, j sets fadeEnabled, and k sets secondaryShadow. The open and navi listener interfaces are probably both functional, so a bare lambda passed to a is ambiguous. That is why SlidingMenuTest casts to SlidingMenuOpenListener or SlidingMenuNaviListener and imports both types. I'll give each method a descriptive name: attachToActivity, enableFade, enableSecondaryShadow, setRightBehindWidth, setOnOpenListener, setSecondaryOnOpenListener and setNaviListener. Distinct names are better than keeping the overloads with clearer parameter types, because they remove the ambiguity entirely. The test can then pass plain lambdas and drop the casts and the two imports. The bodies stay exactly as they are.

The Javadoc on the open-listener setter is wrong. It says the left menu is the only menu in RIGHT mode. I'll reword it to say the listener covers the main menu, which is the left one, or the right one in RIGHT mode. Every caller has to move to the new names, or the build breaks. That means Main, MainRecruitment, BaseActivity and SlidingMenuTest, and any other user I find by searching for the old names. The test should still check that the left, right and navi listeners and the close listener fire under the new names. That shows each renamed setter still wires up the same field.